The file-existence helper every caller uses is called exists2, a name that says nothing about how it differs from a plain existence check and reads like a leftover. The helper should go by a plain, obvious name, with its behaviour unchanged at every call site.

In this task, ensureStorageAvailable first checks whether saveFile exists. If it does not, it retries under the dir of the storage location matching the torrent's volume uuid, and it uses FileUtils.exists2 for both checks. The same helper guards directories, cover files, tracks and resolved torrent files in many other classes. Some of those callers pass values that can be null: coverFile, the result of CursorReader.resolveFile, and the nullable file in ExternalViewerLauncher. So the helper probably returns false for null, and the plainly named method has to keep that.

I am renaming the helper rather than adding a second method, because two near-identical checks would keep the confusion going. I still need to check FileUtils for an existing method under the plain name with different semantics, since it could clash or quietly change behaviour. Every caller has to move over at the same time, including files I have not opened yet. A test should pin down that the check returns false for null, false for a missing path and true for an existing file or directory.